When the Khbfqk visit list gets a response it cannot parse, the screen just keeps whatever it showed before, with no sign that anything went wrong. On a failed load, stale or misleading content should be cleared and the user told plainly that loading failed.

Right now parseAndShow runs the JSON through gson into a ReturnKhbfqkDateList, passes getResult() to visitAdapter, and shows noDataLayout when the result has fewer than one item. Malformed JSON, a null list, or a null result ends in the catch block, which only prints the stack trace. listView and noDataLayout stay in whatever state they had, so the user may see an old list or an empty-state message that is not true. In the catch I hide both listView and noDataLayout and show a short Toast saying "数据加载失败", then update the Javadoc to match.

Since the error path now sets listView to GONE, the success path has to set it back to VISIBLE. Otherwise a later good load would leave the list hidden. I set it right after setItems and before the empty check, so an empty result still shows noDataLayout alongside the list as before. I am not clearing the adapter on failure. Hiding the list is enough, and the next successful load replaces the items anyway.

One thing to check: if setItems throws partway through, the adapter may still hold new data, but the list is hidden, so that is acceptable. Tests should cover three cases. Malformed JSON should hide both views and show the toast. A successful load after a failure should make the list visible again. An empty result should show noDataLayout.